In ListActionHandler, the counter passed into the interstitial and reward-video waterfalls is named `currentDirectory`, but it actually tracks which ad platform in the filtered list is being tried next. The misleading name makes the waterfall logic hard to follow and should read as what it is.

In both the interstitial and reward-video branches, once the filtered platform list is non-empty, the handler creates a `Ref.IntRef` and passes it, together with `filtered`, the activity, a fresh `batchId`, the reporter and `onDone`, into `tryNextInterstitial` or `tryNextRewardVideo`. That ref is probably an index into `filtered` that those functions advance as each platform fails. Calling it `currentDirectory` suggests a file-system path and hides its role. I am renaming it to `platformIndex` in both places so it reads as a position in the list of platforms.

This is a pure rename of a local variable. The types, the argument order, the `batchId` generation and the `onDone` handling all stay the same, so behaviour does not change. The parameter names inside `tryNextInterstitial` and `tryNextRewardVideo` still need a look so they match. No new test is needed beyond confirming that the existing waterfall behaviour compiles and runs as before.